The layout code in the stream overlay screen, and in several other screens that build their views in code, sizes views with the bare literals -1 and -2 instead of the framework's named match-parent and wrap-content values. A reader has to remember what each number means, and a size like -1 is hard to tell apart from an ordinary pixel value. The code should state these sizes by name across these screens. Nothing visible should change: every view should lay out exactly as it does now. The goal is code that is easier to read and review.

In StreamScreen, every programmatic size is a raw number. The fullscreen view is attached to the decor view with FrameLayout.LayoutParams(-1, -1). The web view, the shield and the root are each added with (-1, -1). In the pip branch the layout params get width and height set to -1. In the SHOWN branch the width falls back to -1 when activity.web has no width yet. The cast button is added with (-2, -2) and END|BOTTOM gravity. All of this works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is purely readability.

The SHOWN branch shows the problem most clearly. There, p.width is either a real pixel width from getWidth() or -1. A reader can easily take the -1 for a "no width" sentinel or an unset value, when it actually means fill the parent. The same goes for p.width = -1 and p.height = -1 next to margins set to 0 in pip mode. With names, it becomes obvious which assignments are pixel measurements and which are layout modes.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, and replace each literal with its name. I considered writing FrameLayout.LayoutParams.MATCH_PARENT in full at each call site. It would be accurate, because FrameLayout.LayoutParams inherits the constants, but the lines already carry gravity arguments and would grow long. A static import keeps the calls short, and it works the same way for FrameLayout, LinearLayout and a nested LayoutParams type such as the one MirrorPanel uses. I want the same form in ShortsScreen, CarVideoActivity, MirrorPanel and the other screens, so the codebase reads consistently rather than having one file converted on its own.

Behaviour has to stay identical, so I need to be careful about which numbers I touch. Only a -1 or -2 used as a width or height argument, or assigned to p.width or p.height, should change. Margins such as bp.rightMargin and bp.bottomMargin, pixel values like getWidth(), and arithmetic like the "floor(56 * dp) - 2" height term must stay as they are. That -2 is a pixel adjustment, not WRAP_CONTENT. Likewise, the 0 width with weight 1 in CarVideoActivity's LinearLayout params, and ShortsScreen's progress bar of (0, 6), are real sizes and stay. dp(26) and dp(64) stay too. In every file I also need to check that the static import doesn't clash with a local field or variable of the same name. It probably doesn't, but it needs a look.

I'll also scan each screen for leftover bare -1 or -2 passed to a LayoutParams constructor, so the pass is complete and not partial. Because the constants resolve to the same ints at compile time, the compiled layout behaviour is unchanged.

There is no logic to unit-test here. The check is that everything still compiles, and that the overlay still behaves as before. It should be hidden when the state is HIDDEN, full-bleed in pip, and sized to the host web view in SHOWN mode, falling back to fill-parent before that view has been measured. The cast button should still sit at the bottom-end corner at its natural size. A quick manual pass through the shorts screen, the car video screen and the mirror panel layouts should confirm that nothing has moved.